The instrumented tests that sign in, including FCMServiceTest and the work/sync and push-setting tests, leave the account signed in on the device. Its database survives between tests, so a later test can inherit someone else's session. Each test should leave the device signed out, so tests stay independent of run order.

Today FCMServiceTest only starts the shared TestServer once per class through its @BeforeClass. Nothing undoes what a test does to the device. Tests like aNewTokenIsRegisteredForTheSignedInAccount sign in, and that sign-in lands in the device's database, which outlives the test. Whichever test runs next then starts already signed in. The same gap exists in the sibling tests that sign in: SignInSyncTest, PushSwitchTest, StartWorkTest, ShelfHistoryWorkTest and SyncResultTest. So I want the same fix applied in all of them.

I'll add an @After hook that calls the existing signOut helper from app.ui. I prefer an @After over signing out at the start of each test. It keeps the invariant "every test starts signed out" in one place per class, and it also runs when a test fails halfway. I still need to check that signOut is harmless when nobody is signed in. Re-running these classes in varied orders should then show no leaked session.